Turning the noise detector off and straight back on leaves it in a bad state. The worker from the first session does not notice that it was replaced: it keeps reading from whichever recorder the detector currently holds, and when it finally exits it can stop and release the new session's recorder while its own is never released. The microphone stays held and the fresh session can stop reporting. Each open session should own its recorder, stop cleanly, and release exactly that recorder. Short or failed reads also should not be measured as full buffers of audio.

In AudioDetector the worker thread reads the shared mAudioRecord field on every pass. Its loop runs while isGetVoiceRun is true and the field is non-null, and at the end it stops and releases whatever the field points to, then nulls it. If SDK_SetOpenAudioDetector(false) is followed quickly by true, the field probably already holds a second recorder before the first worker checks its loop condition. The old worker then keeps reading from the new recorder and may release it, while its own recorder leaks. isGetVoiceRun is a plain boolean written on one thread and read on another, so a worker may not see the change at all. The loudness sum also covers the full BUFFER_SIZE no matter how many samples read returned, and a negative error code is treated as ordinary data.

My fix is to capture the recorder in a final local when the thread is created and use that local for every start, read, stop and release call inside the worker. The loop continues only while isGetVoiceRun is true and the field still refers to the worker's own recorder. Because a later Start replaces the field, the older worker exits without needing any extra bookkeeping. I considered guarding the field with mLock, but identity with a captured reference is enough here. A read that returns zero or fewer samples ends the loop, and the sum covers only nSamples. On exit the worker calls stop inside the try and release outside it, so a throwing stop does not skip release. It clears the field only if it still holds this worker's recorder. I also mark isGetVoiceRun volatile.

For the test I switch from a single shared source to setSourceProvider so I can record every AudioRecord that gets created. After the first loud callback, the test closes and reopens the detector, waits, then closes it again. It checks that no further scripts arrive, that exactly two recorders were created, and that both end up STATE_UNINITIALIZED, meaning each worker released its own recorder.